The reward animations in the game screen are hard to read because their easing variables are named for the wrong curves. The energy fly-in eases with a variable called `sinin` that actually holds a sine-out curve. The gold pop-up uses one called `sinout` that actually holds a sine-in curve. Anyone tuning these animations is led to believe the motion differs from what it really is. I'd like the code to state plainly which interpolation each movement uses. The animations on screen must look exactly as they do now.

Right now the energy fly-in stores `Interpolation.sineOut` in a local named `sinin` and passes it to `Actions.moveTo` toward (355, 30). The gold animation declares `sinout` and `sinin`, and both hold `Interpolation.sineIn`. It then mixes the two across the x and y `moveBy` calls of its two `ParallelAction` legs. Going by the names, the gold arc seems to pair ease-in with ease-out. In fact every one of those moves uses sine-in. These locals add nothing except a chance to mislead.

I'll drop the locals and pass `Interpolation.sineOut` and `Interpolation.sineIn` straight into the action calls. That keeps exactly the curve each call receives today: sine-out for the energy move and sine-in for all four gold moves. Renaming the locals to match their contents would also work. But they are used only once or twice, right beside their declaration, so inlining is simpler and leaves nothing to drift out of step later. The `time` variable stays, because it is shared by several actions and carries a real value. Whether the gold arc should really mix curves is a separate design question. I won't touch it here, because this is a cleanup that must not change behavior.

The same kind of naming mix-up shows up elsewhere: in `SetOneRow`, the sound and music letter image locals are swapped. I'll correct those names in the same pass. A test should pin down that the energy fly-in still eases with sine-out and the gold pop-up still takes the same path and timing. Comparing the animation before and after is probably the practical check.